When a history image has one side exactly equal to the view's side, the fit scale is never computed for it. The comment admits that no branch matches and the scale stays at 1. Every non-null image should get a fit scale so zoom limits behave consistently.

In computeFitScale, an earlier branch handles some images by taking the smaller of viewWidth/imageWidth and viewHeight/imageHeight. The final branch does the same, but only when imageHeight < viewHeight and imageWidth < viewWidth. Both checks are strict. So an image whose side equals the view's side can fall through every branch, and scale is never assigned; the doc comment says it stays 1. Even when 1 is numerically right, the outcome comes from the conditions falling through, not from a real fit. That makes the equal-side case fragile, and the max and min zoom limits are probably derived from that value. I'm fairly sure, though not certain, that max and min are multiples of scale: 0.54 gives 1.62 and 0.27.

The smallest fix is to make the last branch a plain else, since it already computes the fit. The alternative is changing the comparisons to <=, but that just restates the complement of the earlier condition and could still leave gaps. With a plain else every non-null image gets a fit scale, and I'll update the comment to say the last branch fits equal-side images. A test should cover three cases: an image matching the view exactly, which should give 1; one side equal and the other smaller, which should give the min ratio; and the existing 2000x1000 in 1080x1920 example, which should still give 0.54. I should also check separately how zero image dimensions are handled, since the division would then run.